The settings dialog for choosing the main live room (QStSettingMainLiveRoomDialog) and several similar dialogs crash when Android re-creates them. This happens after a configuration change or after process death, because the system needs a no-argument constructor to rebuild a fragment. The dialog should come back with its original id and path intact, and it should have a usable context.

Right now this dialog has only a constructor that takes a Context, qstOriginalId and qstPath, and it keeps them in final fields. When the FragmentManager restores it, it calls the no-arg constructor through reflection. That constructor doesn't exist, so restoring fails. Even with one, the three fields would be null afterwards. I'll make the fields non-final and add an empty public constructor. The existing constructor will also put the id and path into the arguments Bundle. In onCreate I'll read them back, using the current field values as defaults. Arguments are saved and restored by the framework automatically, so I don't need onSaveInstanceState here. The other dialogs I'm touching save their state there instead. In onAttach I'll fill mContext from the attached context only when it is null, so a context passed to the constructor still wins.

The same gap exists across many dialogs, so each one gets a no-arg constructor and the onAttach fallback. Listeners set through setters are not restored, and callers probably still need a look for that. A test should rotate the device with this dialog open and check that qstOriginalId and qstPath survive and that nothing crashes.